Curve parameters read from the tag come out wrong when the stored 16.16 fixed-point value is negative. They show up as huge positive numbers instead of small negative ones. The x, y and z values should be read as signed fixed point so that negative parameters keep their sign.

Right now the reader skips four bytes after the signature. It then builds curveParams.x, y and z by dividing the result of stream.readSwappedInt() by 65536f. The comment describes this as 16.16 fixed point, but the values in this field can be negative. A raw word with the top bit set should map to a negative float. We get a large positive one instead, which suggests readSwappedInt probably returns the 32 bits as an unsigned value in a wider type, likely a long. I'll confirm that in the stream class.

The narrowest fix is to cast each read to int before dividing. That keeps the low 32 bits and reinterprets them as two's complement, which is exactly signed 16.16. I don't want to change readSwappedInt itself, because other callers probably rely on its unsigned result. If it already returns int, the cast changes nothing. The read that discards four bytes stays as it is. A test should check two raw values: 98304 should still give 1.5, and a word like 0xFFFF8000 should give -0.5 rather than roughly 65535.5.